The collection view model's methods for querying, adding and deleting a collection now have new names. This player activity still calls the old names and will no longer compile against the updated view model. Its collect state check, its favorite toggle and the re-query after purchase need to call the renamed methods with the same behavior as before.

Today the activity calls collectViewModel.queryCollectState in two cases: checkCurrentVideoCollectionState when the network is connected, and the from == 1 branch after a purchase or VIP result. The collect toggle calls addCollect when isCollected is false and cancelCollect otherwise. Each call passes type 10, dmId and the activity as the callback. The view model's API is moving to queryCollection, addCollection and deleteCollection. CloudMoviePlayerActivity and BaseGrowthPlayerActivity move to the same names, and the growth one keeps type 5 with seasonId. So this file has to follow or the build breaks.

I keep every argument as it is: type 10, the second argument (1 for the query, 0 for add and delete), dmId, and the callback. I am not adding a compatibility alias in the view model, because the other callers move too. The offline branch still calls onCollectStateChanged directly. It is probably worth checking that the renamed methods still accept this activity as the callback type. A test should confirm that toggling calls addCollection or deleteCollection depending on isCollected, and that the state query still runs on check and when from == 1.